Several data-binding classes in the main module compare variable and field ids against BR2 instead of the module's own generated BR ids. These include the finding screen binding, the swap chain picker, the slippage popup, FIO outgoing requests, quotes search, node settings and chain manager. If those ids don't match what callers pass, setVariable quietly rejects the view model, list and field changes are ignored, and property-change notifications carry the wrong id. The screens then render empty or stale. Every binding in the module should use one consistent set of ids, so that bound view models and observable updates reach the views reliably.

Right now each of these binding classes checks incoming ids against BR2. setVariable compares variableId with BR2.worldFindingViewModel, BR2.vm or BR2.quotesSearchViewModel before calling the matching setter. The setters then call notifyPropertyChanged with the same BR2 constant. The onChange handlers for observable lists and fields only set their dirty bit when fieldId equals BR2._all. In the finding binding those bits run from 0x1L for MyDappList through 0x40L for ImageAdapter, and setting the view model sets 0x80L.

Everything else in the module that talks to these bindings probably uses the module's generated BR: layouts, adapters, and code that calls setVariable with an id. If BR2's values differ from BR's, setVariable falls into its else branch and the view model is never stored. Where a return value is visible, some bindings return false in that case. Observable callbacks reporting BR._all would also fail the equality check, so the dirty flag would never be set and no rebind would happen. Listeners on the binding would receive an id they don't expect. I can't count on the two classes happening to share values, so the ids need one source.

My plan is to import com.zenrevo.module_main.BR into each binding and use it everywhere BR2 appears now. These classes sit in a package called unnamed, so BR won't resolve without the explicit import. I also considered keeping BR2 and making its values mirror BR. That leaves two tables that can drift apart again. Fully qualifying each reference would also work, but it is noisy when there are this many occurrences per file. The import is the smallest and clearest fix, and it leaves the dirty-flag bit values and the rebind calls exactly as they are.

Before switching, I need to confirm that the module's BR actually defines every name these bindings use. That means worldFindingViewModel, vm, quotesSearchViewModel and _all. If any of them is missing, the layout variable names need checking rather than adding a constant by hand. I also need to watch that the new import doesn't clash with any other class called BR already visible in these files. ChainManagerBinding calls super.p() for its rebind and takes an androidx.databinding.f list type. Those names are unclear, but this change doesn't touch them, so I'll leave them alone.

Other bindings beyond the seven I've looked at probably still reference BR2. I need to search the whole module and convert every use, because one binding left on the old ids would show the same symptoms. Once nothing references BR2, I'll check whether anything else depends on it before deciding whether it can go.

Tests should cover three things. First, setVariable with BR.vm, or the screen-specific id, stores the view model, and a binding that reports success returns true for it. An unrelated id must not be applied, and bindings that return a value should return false. Second, an OnPropertyChangedCallback registered on the binding receives BR.vm or BR.worldFindingViewModel when the view model is set. Third, onFieldChange with BR._all for a list or field sets the expected dirty bit and triggers a rebind, while a different field id leaves the flags unchanged. For the finding screen, a change to MyDappList should set 0x1L and a change to ImageAdapter should set 0x40L.